KeyedNode is supposed to be a coroutine context element with a single shared KEY, but it currently implements a local JobBase interface. Its methods use ContextKey and ContextChain, and fold takes its arguments in the wrong order. As a result it cannot be used as a real CoroutineContext. It should conform to Kotlin's CoroutineContext.Element contract so it composes with other context elements like the sibling element classes do.

Right now KeyedNode implements ItemSource and JobBase. Its overrides are shaped around home-grown types. fold takes the operation before the initial value. getKey returns a ContextKey. minusKey takes and returns ContextKey and ContextChain. A method named plus takes a key and hands it to CallbackUtils.elementFor. mergeWith takes a ContextChain. None of this matches the method set that CoroutineContext.Element declares: get(Key), fold(initial, operation), plus(context), minusKey(key) and getKey. Yet minusKey and mergeWith already delegate to CoroutineContext.Element.DefaultImpls, so the class clearly means to be a standard element. DataStoreElement and ProvidedValueElement are being moved onto the same interface, so I'm doing the same here for consistency.

I'll implement CoroutineContext.Element directly. fold gets the real (initial, operation) order, and its body still applies the operation once to this node. The key-taking method becomes get and delegates to DefaultImpls.get instead of the CallbackUtils helper. mergeWith becomes plus(CoroutineContext). getKey keeps returning KEY, which every instance shares. Callers of the old plus(ContextKey) and mergeWith probably need updating, and ItemSource still needs a look. A test should check three things: get(KEY) returns the node, minusKey(KEY) yields an empty context, and fold invokes the operation exactly once with (initial, node).